When a single-player client joins, the quest definitions synced to it end up in the quest registry that the integrated server also uses. Those synced copies carry no cooldowns, so a completed repeatable quest could come back while its cooldown is still running. The client test base currently hides this by muting the sync and reloading after each class. Joining a client should leave the server's definitions and cooldowns intact.

Right now `Client` has an `@AfterAll` hook, `restoreQuestRegistry`. It registers a no-op s2c receiver for `SyncQuestDefinitionsPacket` and then runs `console("reload")`. Its own javadoc explains why: the client's sync_quest_defs receiver overwrote the shared quest registry with synced copies that have no cooldowns. That is a workaround, not a fix. It also leaves a receiver swapped out for every later test. I am fixing the underlying overwrite elsewhere, probably by changing or dropping how the definitions sync reaches the shared registry. With that done, the hook has nothing left to protect, so it goes. The `console`, `NetworkManager`, `SyncQuestDefinitionsPacket` and `AfterAll` imports go with it, and the class comment now mentions only the per-test cleanup.

Other tests stop swapping receivers and putting them back with `registerClient` too. `QuestAssignmentTest` joins through `ClientMain.join` and reads the real client storage. `ClientSide` registers the mod's own receiver once and no longer restores it on close. The packet-codec test in `QuestDefinitionTest` depended on intercepting that receiver, so it goes. The test to keep is the repeatable-cooldown one with a single-player client joined: the repeatable must stay off while its cooldown runs, with no reload afterwards.